Some local names in the video player fragment's analytics code are unclear. `sendAnalytics` aliases the content as `video` and names the coid `coIdResult`, though it is not a result of anything. Related code elsewhere has the same kind of naming problem. The names should say what they hold, and every analytics event should be sent exactly as it is today.

In `sendAnalytics`, `video` is simply another reference to `detailContent`. It is used only to read `video.coid` for `HTVEventTrackingUtils.watchedAVideo`. Meanwhile `coIdResult` holds that same `detailContent.coid` and feeds `sendScreenView` and `sendFacebookLogEvent`. So one value is reached two ways under two misleading names. I will drop the `video` alias and use a single local, `coid`, for all three calls. The related cleanups elsewhere, such as the misspelled `watchedANewcast` and the vague `menu`/`typeX` names in `Navigator`, are the same kind of renaming. The `watchedANewcast` fix renames a function, so any other call sites probably still need a look.

Behaviour must not change. `coid.toString()` should give the same string as before, including when coid is null, since it is still the same property. The `activity?.let` guard still skips only `watchedAVideo` when the fragment is detached. The `viewType` mapping is not touched. A test should confirm that each tracker receives the same coid, type name and view type as it does today.